When the app crashes, our crash reporter is supposed to save the collected items and then hand the exception to the previously installed uncaught-exception handler. If the save fails, or there is nothing to save against, that handler is never called. This swallows the crash from the system and from other reporters. The previous handler must always be called.

Right now, `uncaughtException` runs its work inside a nullable-scoped block. Inside a coroutine it builds `dxaCollectionItems`, calls `collectionRepository.saveAll(screen.id, ...)`, and only after that returns does it call `defaultHandler?.uncaughtException(thread, throwable)`. If `saveAll` throws, the handoff never happens. The outer `finally` only logs, so it does not help. If the receiver of the scoped block is null, none of the block runs, and the default handler is also skipped.

I plan to wrap the save in try/finally so the default handler runs whether the save succeeds or fails. I also plan to add an elvis fallback after the scoped block so the null case still forwards the crash. Catching and dropping the save exception would be simpler, but finally keeps the ordering clear without hiding the error. One edge case needs a check: the elvis fires whenever the block yields null. I need to confirm the block's result is probably non-null, such as a launched Job, when it does run, or the handler could be called twice. Tests should cover three cases: a throwing `saveAll` still reaches the default handler exactly once, the null-receiver path reaches it once, and a normal save reaches it once, after saving.